On Windows, releasing a plain click on a display object repeats the selection and the cursor change, but it no longer sends the mouse-down to the client. The client should get that mouse-down on release again, so the server-client event link sees the click as it did before.

Today the mouse listener's release handling re-selects the target and switches it to the hand cursor. It then skips the send, with a comment saying the press already sent the mouse-down. The designer test aClickOnASectionSendsOneMouseDown depends on that: it clicks field "103" and asserts exactly one dispatchMessage ["103", 36, …] in the log. The wanted behaviour is the opposite. The release should call targetPane.sendMouseDown(target, evt.getPoint()) again, so a plain click deliberately sends two mouse-downs.

I am keeping the send on the press and adding it back on the release. Moving it to the release alone would change what the press does. Both copies of UIAVFireComponentMouseListener need the same call, and the class javadoc should list the mouse-down send among the things the release repeats. The point stays in the event source's coordinates, as the drag offset already assumes, even when shift moves the target to the parent. The single-mouse-down test now contradicts the intended behaviour, so I am deleting it rather than leaving it to fail.